Many of the library model stubs return AbstractLibrary.instance.libraryPointsTo through an explicit (Object) cast. The cast is redundant because the methods already return Object, and it clutters the models and draws warnings. The stubs should return the field directly, and behaviour should not change.

In AbstractList, the methods that return an element, such as remove(int index) and the one that stores element, first assign to AbstractLibrary.instance.libraryPointsTo. They then call doItAll() and return that field cast to Object. The declared return type is Object, and the field can be returned from these methods without a cast. So the cast does nothing: it changes neither the points-to flow nor the types the analysis sees. Dropping it is a purely cosmetic cleanup. The same pattern shows up in ArrayList, LinkedList, AbstractMap, ConcurrentHashMap, the queues, Scanner, StringTokenizer, Array and ObjectInputStream, so I'm removing it across all of them and not just here.

One comment in MimeMessage explains the result by pointing to the cast to Object. It needs rewording so that it refers to the Object return type, or it becomes wrong. Other comments describe libraryPointsTo semantics, and they stay accurate. Nothing else should need to change. An existing points-to test over these models should produce identical results both before and after the cleanup, and the stubs must still compile.